Every composable that hosts a legacy view holder calls the shared ViewHolder wrapper with its own parameter names: inflate, viewBindingFactory, createViewHolder, bind, onBind, updateViewHolder, and so on. Some rely on positional arguments. This makes each call site hard to read and easy to get wrong. The calls should use one consistent set of parameter names, and the composables' own parameters should get clearer names.

Right now LoadoutItem calls ViewHolder with viewBindingFactory, holderFactory and onBindViewHolder. Its bind lambda takes an explicit holder and calls holder.bind(item = text, readOnly = readOnly). That lambda is wrapped in remember(text, readOnly) so the same instance is passed on each recomposition. Most of the sibling composables use different argument names for the same three roles, and ArmyBonusItem even passes its update lambda positionally. I'm settling on bindingFactory, holderFactory and update. In holderFactory the binding is the receiver (this), and in update the holder is the receiver, so the lambdas read as plain bind(...) calls.

For LoadoutItem I also rename text to name. The remember keys have to follow that rename, to name and readOnly, or the lambda would go stale when the item changes. The kdoc above the function still says the same instance is passed, so memoizing stays. Every caller of LoadoutItem that uses a named text argument needs updating, and so do callers of the other renamed composables, such as LinkedUnitButton, KeywordUpgradeButton and Ordo. I should probably check these across the project. A test could confirm that the row shows the new name when name changes and that readOnly is respected.